When the login server answers with an empty list, or with a record that says success but lacks expected fields, the login screen does not handle it cleanly. Such a reply should leave the user not registered, end the progress indicator, and show the toast "Los datos no son validos". An unusable server reply must never look like a successful login.

The login test suite already covers the no-connection path, where the toast reads "No tienes Conexión a Internet". It has no case for a malformed but well-formed JSON answer. The login parsing probably indexes the first array element and reads fields like success and the driver data without checking that they exist. So "[]" or a partial object likely throws inside the background task, and the progress indicator may never close. I want parsing to check that the array is non-empty and that the needed fields are present. If either check fails, it should use the existing "Los datos no son validos" toast and close the progress dialog. The "registrado" flag must stay false.

To test this, the full stub server is unsuitable because its responses are fixed. The new Ayuda.fijo helper serves a mutable respuesta[0] and works as the proxy. The test sends "[]" first. It then swaps in a success record carrying only an id and clicks login again. After each reply it asserts the toast and Ayuda.sinProgreso(). At the end it asserts the flag is still false and stops the server.